The image tattoo presenter only accepts our custom DataSourceProvider as its scope argument. That keeps it out of step with the adjust presenter and the expand touch handler, which are moving to the standard AndroidX LifecycleOwner. It should accept any LifecycleOwner, such as a fragment, so that every presenter is built and scoped the same way.

ImageTattooPresenter holds a field named dataSourceProvider, typed as DataSourceProvider, and takes one through its constructor next to the TattooDataSource and LoadingViewModel. The same scope parameter is being retyped to androidx.lifecycle.LifecycleOwner in ImageAdjustPresenter and ExpandTouchHandler. I am doing the same here: retype the field and the constructor parameter and import LifecycleOwner. I am keeping the name dataSourceProvider, as the other classes do, so the call sites stay readable and the change stays small.

Anything in this class that calls a DataSourceProvider-specific method on that field will no longer compile against LifecycleOwner. Those calls need checking and probably routing through the lifecycle or its lifecycleScope. Callers that construct the presenter also need a look, but anything that already implements LifecycleOwner should pass unchanged. The tattooDataSource null check at the start of the constructor stays as it is. A test should build the presenter with a plain LifecycleOwner and check that its binding work follows that owner's lifecycle.